Some comments in the search result tests refer to features by internal codes such as J80 and J64 to J69. Readers who do not know those codes cannot tell what the tests cover. The comments should describe the behaviour in plain words so the suite explains itself.

In SearchResultActivityTest, the class Javadoc says it covers the circle search's results "(J80)" and what their post rows offer, listed only as "J64 follow, J65-J69". The Javadoc on comingBackAndEachOtherTabAfterALoadMoreShowPage1 also starts with "J80". These codes mean nothing without an outside mapping, and the J65-J69 range hides which actions are tested. I will spell the actions out as follow, like, score, share, shield and report, and change "J80" to "The results". The test code stays the same.

The other option is to keep the codes and add a legend. That still ties the comments to a numbering scheme that can drift, so plain descriptions are better. The action list has to match what the tests actually exercise, so I will check the test methods before I write it. Other test files probably use the same codes and need the same cleanup. No new test is needed, because only documentation changes and the existing tests should pass unchanged.